In the search results song-menu list, each row is supposed to show its own menu name with the first two characters highlighted in orange. Today rows ignore their data and reuse whatever text the view already holds, and a name shorter than two characters crashes. Each row should show its own name, highlighted safely.

Right now convertView builds the SpannableStringBuilder from textView.getText(), which is whatever the recycled or freshly inflated view already contains, not the data string passed in for this position. So every row shows stale or template text, and the adapter's data never reaches the screen. On top of that, setSpan is called with a fixed end of 2. If that text has fewer than two characters, setSpan throws and the list crashes.

I'll build the builder from data so each row renders its own menu name. I'll clamp the span end to Math.min(2, builder.length()), which keeps the orange highlight on the first two characters while covering a one-character or empty name without throwing. An empty string gives a zero-length span, which SpannableStringBuilder drops with a logged error instead of throwing. A test should bind rows with a normal name, a one-character name and an empty string. It should check that the text equals data, that the span covers the first min(2, length) characters, and that nothing throws. A null data would still fail in the constructor, so callers probably need a look to see whether null can occur.